The three UCF metadata classes (stream header, level, contour) each repeat the same plumbing: checking that the requested format is the native one and routing getAsTree and mergeTree to a conversion. Share that handling in one place so the classes stay consistent and only describe how their own object becomes a tree and back.

Today UcfMetadata and UcfContourSetMetadata each pass the same flags to the IIOMetadata constructor, return false from isReadOnly, and carry identical private _checkName helpers that throw IllegalArgumentException on a non-native format name. UcfContourMetadata repeats the name check inline in getAsTree, and its mergeTree throws IllegalStateException without checking the name at all. I am pulling this into a package-private abstract base that takes just the format name and format class name. It does the name check in getAsTree and mergeTree, then delegates to abstract _toTree and _fromTree hooks. Each subclass keeps its own conversion through UcfMetadataConversions, and its own reset where it has one.

The contour class needs care. Once it inherits mergeTree, a wrong format name gets IllegalArgumentException before its _fromTree can throw "read only". A correct name still gets IllegalStateException. I accept that ordering. A test should check both paths, and that getAsTree still rejects unknown names. I also need to look at whether the contour class has its own isReadOnly, since the base now reports false.